Several test classes in different packages (channel talk, playback, record search, live preview, device connection, remote settings) all need the same fake recorder: log in with its password, wait for asynchronous callbacks, and use its address and "yesterday" date. Today that helper only serves its own package. The tests should share one helper from a single package, and their behaviour should stay the same.

ChannelTalkTest calls StandInRecorder.login(StandInRecorder.PASSWORD) and StandInRecorder.waitFor(...) without importing anything, so the helper lives next to it in the same package. The other tests need the same calls, plus ADDRESS and yesterday(). Copying the helper into each package would give several fake recorders whose state and credentials drift apart. That matters most for RSRemoteSettingTest, which changes the password and expects the next login to need the new one. So I am moving the helper once into the remotesetting package as RemoteSettingHost, and every test imports it from there. The old class probably goes away, but I still need to check that nothing else refers to it.

Here the change is mechanical: one import, plus swapping the class name on login, PASSWORD and waitFor. The test's meaning must not change. The first talk session on channel 0 must still get {"status":"talk success"} and rs_success. A second session on the same channel must still get {"status":"talk busy"}. Because the test waits until both lists are non-empty, the new host's waitFor has to poll the same way the old one did, and the members it exposes must be reachable from other packages.